When a user taps the download button on a photo in the user album preview and the photo cannot be fetched, nothing happens. No message appears and the button seems to stay dead. The user should be told that saving failed, and the button should work again so they can retry.

In the `onBitmapLoaded` callback, an invalid bitmap (checked with `BitmapUtils.isValid`) makes the code return early without calling anything. `onSaveFinished` only re-enables `downloadButton` inside the success branch. So a failed fetch, or a failed save, leaves the button unclickable and shows no toast. The button was probably disabled when the tap started, so failure leaves it stuck. The fix is to run `onSaveFinished(false, filePath)` on the invalid-bitmap path. Since the callback may not be on the main thread, I post it through `mainHandler`, the same way the success path probably does. I also move `setClickable(true)` out of the `if (result)` check so it runs on every outcome, and add a "保存失败" toast in the else branch. Handling this in one place covers save failures too, not just fetch failures.

The existing test currently asserts that no toast appears. It has to change: after tapping, wait on the main looper until the download button is clickable again. Then check that no picture was saved and that the latest toast reads "保存失败".